The calendar instance loader is hard to read. A local called lastWeek actually holds the start of today. The declined-event filter is a raw string that hard-codes the column name and a bare 2 for the status. The behaviour is fine. The code should say what it means, so a later reader does not misjudge the query window or the filter, and the results must not change.

The loader builds the Instances URI from two bounds. The lower bound comes from EventTimeFormatter.getStartOfToday() but is stored in a variable named lastWeek. The upper bound, named tomorrow, is the start of the day getUpdatePeriodDays() ahead. The same lower bound is passed on to readEvent. The comment above the range already says it starts at today, so the name is simply wrong and suggests a week of lookback that does not exist. I'll rename it to startOfToday everywhere it is used. I'm leaving tomorrow alone in this pass, although it is also misleading when the period is more than one day.

The selection builder always appends "(selfAttendeeStatus != 2)". That is the declined status, spelled out by hand. I'll build the clause from CalendarContract.Instances.SELF_ATTENDEE_STATUS and CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED. These are framework constants, so the SQL should come out the same, assuming the constant really is 2, which is worth confirming. I'll reword the comment so it says declined events are always excluded. The other files get the same kind of cleanup: Calendar.MINUTE instead of 12, MINUTE_IN_MILLIS instead of 60000, LAYOUT_DIRECTION_LTR instead of 0, and a redundant cast dropped. A test should check that the selection string and both URI bounds come out exactly as they do now.